The factory that builds RequestMoneyAmountPresenter names its third dependency after a "presenter facade", but that dependency is a TrackerProvider. The mismatch shows up in the stored field, in the constructor and create parameters, and in the newInstance parameter. It misleads anyone who reads or debugs the wiring, because it suggests a facade object that does not exist. The names should describe what is actually injected, a provider of the TrackerProvider. The factory's behaviour, method signatures (apart from parameter names) and call order must stay exactly as they are.

Right now the factory holds three providers and hands their values straight to the presenter. The third is typed Provider<TrackerProvider>, but in the field, the constructor, create and get it is called presenterFacadeProvider. In newInstance the plain parameter is called presenterFacade. The doc comment above newInstance already mentions a tracker, so the code and its own documentation disagree. Nothing is wrong functionally. The types line up and get() still calls each provider lazily, so a missing binding surfaces only on the first get(), as the constructor comment says. The problem is purely the naming.

I'm renaming to trackerProviderProvider for the Provider-wrapped form and trackerProvider for the bare value. This follows the pattern the other two dependencies use: the type name lowercased, plus "Provider" when it is wrapped. It reads awkwardly, but it is consistent. A shorter name like trackerProvider for the wrapped field would clash with the meaning used in newInstance. I'm leaving the types, the argument order and the public static methods' signatures alone. Java callers pass arguments by position, so renaming parameters changes nothing for them. The lazy-get behaviour and the final class shape stay the same.

Nothing outside this file should need to change, because field and parameter names are not part of the call contract. Still, I should probably search for reflective access or for generated code that expects the old field name, and check whether the presenter's own constructor parameter uses the facade naming. A test has little new to pin down. At most it should confirm that get() passes the instance from the third provider through to the presenter, and that the third provider is not invoked until get() is called. Existing tests should pass untouched.